The session rate metric only accepts a session object-count metric as its source. The object allocation view can therefore not use it, and keeps its own separate rate metric built on the plain object-count metric. The rate metric also still sits on the older measure base class, with the old names for the divisor, the session, thread and session-thread values, and the tooltip. I want one rate metric that works over any allocation metric, so the allocation view can use it. It should follow the same measure contract and naming as the other allocation metrics, so charts and columns treat every measure the same way.

Today SessionRateMetric extends AbstractMeasure and holds a SessionObjectCountMetric as its source. It returns a stored divisor from getDivisor. getSessionValue ignores the session and returns getValue(frameId). getThreadValue hands the call to the source, and getSessionThreadValue calls getThreadValue. getTooltip returns descriptionOf(mode). AbstractAllocationMetric is moving onto Measure, with the methods named getValueForSession, getValueForNode and getValueForNodeInSession. The allocation subclasses are renaming getTooltip to getDescription. This class must follow, or its overrides stop matching and it no longer fits the shared contract. Once it matches, ObjectAllocationMetrics can build SessionRateMetric over its ObjectCountMetric in place of RateMetric.

To allow that, I widen the source type to AbstractAllocationMetric. That class is the common parent of SessionObjectCountMetric and ObjectCountMetric, and it owns the per-thread lookup this class relies on. I could widen further to Measure, since getValueForNode exists there too. I prefer AbstractAllocationMetric because it keeps the rate tied to allocation sources with per-thread arrays. The source's getValueForNode is final and returns 0 for threads that have no per-thread array. The rate then inherits that rule unchanged, whichever subclass it wraps. The session value still does not consult the session, and the session-thread value still falls through to the per-node value. Only the names change.

Other things must move with this. ObjectAllocationMetrics switches its field and constructor call to SessionRateMetric. It also still calls updateFromSession, and whatever that sets for the divisor needs a look. Any callers of the old method names or of RateMetric need updating. A test should pin down four things. Wrapping an ObjectCountMetric gives the source's per-thread value. A thread without a per-thread array reads 0. The session value equals getValue for the frame. getDescription returns descriptionOf(mode).